The JobDetailActivity test checks the confirmation dialog's message by casting the shadow it gets for an AlertDialog to ShadowAlertDialog. The cast is noise and ties the test to one shadow class. I want the test to read each dialog's message straight from its shadow, with no cast, while still checking the same wording and button behaviour.

Right now the test taps the apply button through `tapAndAnswer`, which returns an `AlertDialog`. It then wraps `shadowOf(first)` and `shadowOf(withdraw)` in an explicit `(ShadowAlertDialog)` cast so it can call `getMessage()`. The messages are checked for "apply for this job" and "cancel application". The cast is only there because `shadowOf` on that type is not assumed to return the alert-dialog shadow. With a typed `shadowOf(AlertDialog)` overload, the cast is pointless. This is probably a static import from the test's Robolectric helpers or from Shadows, which I still need to confirm. Once the cast goes, the `ShadowAlertDialog` import is unused and I drop it. `ShadowDialog` stays because other parts of the test use it.

Inlining the call is better than keeping a local shadow variable because it keeps each assertion to one line. The assertions on the button label, the `applied` flag and the visibility stay exactly as they are. This is a readability change only, so no new test is needed. The existing checks on the "apply for this job" and "cancel application" wording should still pass unchanged.